The image-crop screen that uploads a user's head portrait no longer matches the project's current shared libraries. It still refers to the old package locations for `AppInfo` and `MessageEvent`, and to a window-setup helper that has since been renamed. Several calls go through types with unclear short names for the activity base class, the image loader and the event bus, so the code is hard to read and hard to keep building. The screen should compile against today's libraries and read plainly. It must behave as before: show the waiting indicator during upload, report success, broadcast "head_ok" and close.

Right now `CropActivity` extends a class named `e_2` and imports `MessageEvent` from `app.main.event` and `AppInfo` from `lib.base.common.storage`. On start it calls `CommonUtils.setupWindow`. While uploading it drives an image-loading chain through `f.c.a.c_2.u(...)` with single-letter methods. After a successful upload it posts an event through `k.c.a.c_2.c().l(...)`. The sibling screens are moving the same way. The other crop screen and `AttendanceActivity` now extend `AppCompatActivity`, use Glide directly and take `AppDialog` and `CommonUtils` from the `lib.base.common` packages, and `AttendanceActivity` also takes `AppInfo` from there and calls `CommonUtils.initWindow`. This screen needs to follow suit or it will be left on references that no longer line up.

The fix is to use the readable names directly. The base class becomes `AppCompatActivity`. The indicator chain becomes `Glide.with(getBaseContext()).asGif().load(R.drawable.indicator).fitCenter().into(uploadIndicator)`, and the event post becomes `EventBus.getDefault().post(new MessageEvent("head_ok"))`. I also point `MessageEvent` at `app.upload` and `AppInfo` at `lib.base.common.user`, and switch to `initWindow`. I could add thin local adapters that keep the old call shapes, but that would only hide the same unclear names one level down. The sibling files already use the library APIs directly, so matching them keeps the screens consistent. The Glide chain should keep the same effect: an animated indicator made visible before the request starts.

The upload call itself moves from `ApiClient.request` to `ApiClient.update` on "/uni/v3/edu/users/me". Changing the user's own record is an update, and the client probably exposes it that way now. I still need to check that `update` takes the same context, path, JSON params and `ApiCallback` arguments, and that it sends the method the backend expects. The success path is unchanged: it runs on the UI thread, calls `BitmapCache.recycleAll()`, shows the "上传成功" toast, posts "head_ok" and finishes. Any screen that listens for "head_ok" must subscribe to the same `MessageEvent` class in `app.upload` and on the default EventBus. If it does not, the header refresh will silently stop happening, so every subscriber needs a look. The JSON-building `catch` blocks stay as they are.

A test should pin down a few things. The screen should build and launch as an `AppCompatActivity`, and the indicator should become visible when `uploadHeadPortrait` starts. On a successful response, exactly one `MessageEvent` with "head_ok" should reach a default-bus subscriber, and the activity should finish. The test should also confirm that the request goes to the same user path via `update`.